The Classic, Featured and Theater home-layout presets on the settings screen are held in an entry type whose name doesn't say what it is, and other screens look the same list up elsewhere. I want one clearly named preset type and one shared list, with the same three presets and texts.

Right now `SettingsKt.themePresets` is built once, when the class loads, as a list of three `HomeStyle` objects. Each holds a key, a label, a preview resource id (2131099736 to 2131099738), a preview description and a one-line note. Meanwhile `ScreenLambda` reads its presets from `ThemePresets.all`. That probably means two places claim to own the same data. `HomeStyle` also reads like a style setting, not a record describing a selectable preset. I'll add a small immutable type in `app.screens` with public final `key`, `label`, `preview`, `caption` and `note` fields, build the list from it, and point `ScreenLambda` at `SettingsKt.themePresets`. Renaming the list holder instead would leave the misleading entry type in place.

The data must not change. Keys, labels, resource ids and strings stay exactly as they are, in the same order. In the same pass I'll move the settings section headers to `SettingsKt.sectionHeader` and the guide status row to `SettingsKt.guideStatus`, and use `SettingsAction2` for the toggle actions in `SettingsItems`. Anything else that reads `HomeStyle` fields or `ThemePresets.all` still needs a look. A test should check that the list has exactly three entries (classic, featured, theater) with their ids and texts unchanged.